The ranking tests check text only. Nothing confirms that pictures actually appear. A leaderboard record that arrives without an avatar URL should still show the default avatar and not an empty slot. The level badges should load in several places: the top-one badge and the per-row badge on the ranking tab, the badge on a venue's car row, and the badge on the Mine tab. Blank images are exactly what users notice, so the tests should fail whenever one of these pictures is missing.

The leaderboard test appends a record with a `headimgurl` pointing at an avatar image. It then waits only until row 0's `player_name` reads 漂移小王. The ranking-tab test checks the rank number, name and the 普通会员 label, but never looks at `top1vipImage` or the row's `vip` view. So an empty avatar or badge would pass unnoticed, and the no-avatar path is not exercised at all.

I'll drop `headimgurl` from the polled record so the default-avatar fallback is what gets checked. I'll add a small static `shows(View)` that casts to `ImageView` and tests that `getDrawable()` is non-null. I'm not comparing bitmaps or resource ids, because that would tie the test to specific assets. A non-null drawable is enough to say "something loaded". Image loading is probably asynchronous, so every check goes through `waitFor` and not a bare assert.

The view holder is looked up by adapter position 0, and on the leaderboard the list is fetched again through `rows(...)` inside the condition, so it follows the refreshed list. Whether `findViewHolderForAdapterPosition` can return null mid-refresh, and how `waitFor` treats an exception from its condition, still needs a look. I keep `shows` package-visible so the venue car list and Mine tab tests can call `RankTest.shows` for their own badges, and those tests get the same wait-for-badge checks. On the app side, whether the leaderboard adapter substitutes a default avatar when `headimgurl` is absent, and whether each badge view gets an image, still needs checking. If not, the app code has to change alongside these tests.